The gold record list screen still reads its paging parameters and results through the old GoldPoiRecordBase holder. Other request code, including FalseRecordList and PoiRoadCheckController, is moving to the model-manager request types under ModelManagerBase. The request engine probably no longer registers that old holder for the record list, so the screen's lookup and cast need a look. The list screen should set page parameters and read returned POI records through the current task-list model manager, so refresh and load-more keep working as before.

Today GoldRecordListScreen fetches the object registered under getRequestType2() from RequestDataEngine and casts it to GoldPoiRecordBase. For request types 1, 2 and 4 it sets parameters through shootInfo.setParams with pageType, getTaskType(), the page number and "50". Load-more increments pageNo first and refresh resets it to 1. When results arrive it appends result.pois to resultList. Subclasses such as FalseRecordList now return ModelManagerBase.ReqInfoTaskBase from createRequest, and PoiRoadCheckController's callback has the same type. This screen is the remaining place that assumes the old holder type. The object registered under that request type is probably a CPGoldRecordTaskListModelManager now, and if so the old cast would fail at runtime.

I'll switch both lookups to cast to CPGoldRecordTaskListModelManager. Parameters will go into its mInput via put, with the same four arguments, and results will be read from mPoiTaskInfos. I'm keeping the paging logic unchanged: pageNo still increments before sending on load-more, still resets to 1 on refresh, and the page size stays "50". The termination check, which stops only when resultList.size() equals offset exactly, also stays as it is. Changing that comparison would be a separate decision, so I won't fold it into this.

I need to confirm that mInput.put takes its arguments in the same order setParams did. I also need to confirm that mPoiTaskInfos holds elements compatible with resultList's element type, probably GoldRecordPoiResultInfo. The import of GoldPoiRecordBase can be dropped here. A test should check three things: after two load-mores the request carries page 3, a refresh sends page 1, and the returned POIs are appended to the list, or replace it on refresh.